The notification-option wheel adapter and the wheel popup depend on the wheel library through unreadable names: a base class `kankan.wheel.widget.a.b` with methods `b()` and `c(int)`. This makes the code hard to follow and maintain. They should use the library's real adapter type and methods, with behaviour unchanged.

Today NotifyOptionWheelAdapter extends `kankan.wheel.widget.a.b` and overrides `b()` to return the option count (0 when `options` is null) and `c(int)` to return the label for the current type (null when the type is not 1, 2 or 3). WheelPopup stores, accepts and returns the adapter as `b`. BusAlarmSettingActivity reads a label with `adapter.c(value)`. Nothing in these names says what they mean. The library's readable equivalents are AbstractWheelTextAdapter, getItemsCount and getItemText, so I move everything to those.

The bodies of both methods stay as they are. Only the class they extend, their names and the imports change. WheelPopup needs its field, setAdapter and getAdapter retyped. The cast in the activity should still work. Any other caller of `b`, `b()` or `c(int)` probably also has to move over, and I still need to check for them. A test should confirm that the count, the labels and the null result for an unknown type match the current behaviour.